The open-source licenses screen does not build because its imports from the AboutLibraries compose package refer to short names (c, l, s_2) that do not resolve against the library. The screen should compile and show the library list with the library's Material 3 container, colors and defaults.

The OpenSourceLicensesContent file currently imports c, l and s_2 straight from com.mikepenz.aboutlibraries.ui.compose. What those names are meant to be is unclear, but they probably do not match any public symbol the library exports, so the file fails to compile. From how the body probably uses them, c is the licenses container composable, l produces the library colors and s_2 is the defaults object. In the library those live at m3.LibrariesContainer, m3.libraryColors and LibraryDefaults.

I could rename every use in the body, but importing the real symbols with "as" aliases keeps the body unchanged and confines the fix to the import block. The one risk is signatures: if the body passes arguments that the m3 LibrariesContainer or libraryColors do not accept, those call sites still need a look, as does the library dependency version. The check that matters is that the module compiles and the screen renders the license list inside ComposeTheme.